When a document is saved with security settings, the pages and tags are written before encryption is turned on, so their contents end up in plain form while the file still claims to be encrypted. Readers then cannot open the pages correctly. Every object that should be encrypted, including page content, needs to be encrypted.

Today the save routine builds the document ID and asks `security` for its `Encrypter` only after every page and every tag has been drawn. It then writes the encryption dictionary and only after that calls `writer.setEncrypter(encrypter)`. Because of that order, nothing written earlier goes through the encrypter: the page objects from 4 onward and the tag objects. Only what follows the encrypt object is affected. Yet the trailer points at the encrypt dictionary, so a reader will try to decrypt plain page streams and get garbage.

I want to create the random 16-byte ID and the encrypter right after `setResources`, before the header and pages are written, and hand the encrypter to the writer at that point. The encryption dictionary itself must not be encrypted, so I clear the writer's encrypter just before `security.draw` writes it. I keep the object numbering as it is. I also need to check whether the catalog and the objects after it still get encrypted once the encrypter has been cleared. A test should save a secured document with at least one page and check that the page content decrypts to the expected operators with the document ID, while the encrypt dictionary stays readable as plain text.